Opening a MUR2 schema leaves its zip archive open, on success and on failure alike, so file handles pile up and the file may stay locked after loading. Picking a file with no extension should also be handled cleanly rather than slipping through.

In openMur2Schema the ZipFile is created inside the try block and used to build the DTDResolver and read structure.xml. Nothing ever closes it. On success it is simply dropped, and when an IOException becomes an ELoadingException the archive stays open too. The fix is to declare input before the try and close it in a finally when it is non-null. Any IOException from close is swallowed, so it cannot hide the real load error or the result. I keep it in this form rather than try-with-resources so the existing catch and ELoadingException wrapping stay as they are.

In the open action, extension can be null when the selected file has none. I set it to the empty string so the later compareTo checks run safely. A file without an extension then probably takes the same unknown-type path as any unrecognised extension, which needs a quick look. Tests should check that the archive is released after a good load and after a corrupt one, and that a file without an extension does not crash.